ExhibitorProductsFragmentMembersInjector and its Factory extend net.pelvevik.androidcolocator.vh.b and vh.b.a. Those names are unclear and hide what the interfaces are. They should extend Dagger's AndroidInjector and AndroidInjector.Factory for ExhibitorProductsFragment, like the other members injectors, so the injection wiring is readable and consistent.

Right now ExhibitorProductsFragmentMembersInjector adds no members. It only binds the generic type of net.pelvevik.androidcolocator.vh.b to ExhibitorProductsFragment, and its nested Factory does the same through vh.b.a. Anyone reading it cannot tell what contract is being implemented. The neighbouring injectors (OCR, chat form, filter, badge, web view and others) are being moved to dagger.android.AndroidInjector and AndroidInjector.Factory in the same way. The new SortTypeFragment and ImageDialogFragment subcomponents are written directly against those types. I will point both supertypes here at the Dagger types with fully qualified names, matching how the sibling files name them. The type argument and the empty bodies stay as they are.

The thing to confirm is that vh.b really is AndroidInjector and vh.b.a is its Factory. Otherwise the modules that bind these factories into the injector maps will stop compiling or will register the wrong key. Any remaining references to vh.b probably need a look too. A test should inject an ExhibitorProductsFragment through the graph and check that its fields get filled.